The API server address and the device's own access-point address are fixed in the code. Running the app on a host or against another backend or test device means editing source. The app's links should follow an address that can be chosen when it starts. When nothing is chosen, they should keep today's defaults.

Right now ConstApiLinks hardcodes the server base in its ip constant. That base feeds WATERING_REPORT, REGISTER_API, LOGIN_API, DEVICE and the other links through LogStringBuilder.buildLink. BuildConfig.APP_URL separately holds the same literal. The retrofit client is rooted at BuildConfig.APP_URL, and APP_URL is becoming overridable through the greenword.server system property. So I'll make ip read BuildConfig.APP_URL rather than copy the literal. That way the enum and the client cannot drift apart, and the override reaches every link built from ip.

CONNECT_GREEN_IOT_TO_NETWORK does not use ip, because it targets the device's access point. It needs its own lookup: a greenword.device property that defaults to the current address. This matches the greenword.mqtt property that MqttHelper reads. One edge case is timing. The enum and BuildConfig constants are read once at class initialisation, so the properties must be set before either class loads. A test should check that the links keep their current defaults when no property is set. It should also check that setting greenword.server or greenword.device in a fresh JVM, before loading, changes the base of the built links.